The add-ons view on the passenger details screen reaches the additional-services analytics events through property-style access on `RBAnalyticsEventDispatcher`. The dispatcher now appears to expose that event object only through an explicit `getAdditionalServicesEvent()` accessor, so every such call site in the view needs to use it. The analytics should keep firing exactly as before: quantity up and down, view details, rendered, the in-funnel shown and not-shown pair, and removed. The project has to build, and the boarding pass add-on flow must run end to end in the new Robolectric screen tests.

`AdditionalServicesView` fires its analytics by calling `RBAnalyticsEventDispatcher.getInstance().additionalServicesEvent` and then a method on the result. That happens in seven places. The plus/minus handler calls `addonQtyIncreased` or `addonQtyDecreased` depending on `isPlusClicked`. The view-detail handler calls `addonViewDetails` after the callback is invoked. The render path calls `addonsRendered` with the unfiltered `addons.data`, then `addonInAbShowingBeforeInsurance` or `addonInAbNotShowing` depending on `isInFunnelAddonEnabled`. The removal path calls `addonRemoved`. None of the event logic itself needs to change. Only the way the event object is reached does.

Kotlin's property syntax only resolves here while the dispatcher offers a getter that Kotlin maps to a synthetic property. This probably holds while the dispatcher is Java with a plain `getAdditionalServicesEvent()`. If the accessor is now a Kotlin function, property syntax no longer compiles. I still need to check the dispatcher's current shape to confirm that. The explicit method call works in both cases, which is why I prefer it. I could instead add a `val additionalServicesEvent` or a `@JvmName` alias to the dispatcher so these call sites stay untouched. That would leave two names for the same thing, and any other Kotlin callers probably need the same treatment anyway. Calling the method directly everywhere is the simpler rule.

Behaviour must stay identical, so I leave the arguments exactly as they are. The `type ?: ""` fallbacks stay, along with the trailing semicolon on the increase call and the `selectedBus?.travelsName ?: ""` default. The view-details event still fires only when `callback` is non-null, because the early `return` comes before it. `addonsRendered` still receives the full list, so GENERIC_ITEM entries keep being counted even though they are not shown. All seven sites have to change together. Any that I miss would keep the module from building. I should also search other Kotlin callers of the dispatcher for the same property form.

Alongside this, the passenger details activity's total and strike-through labels are being renamed to `totalPayableText` and `strikeThroughText`. The new screen test reads `totalPayableText`, so that rename needs to land with this change.

The test that matters drives the passenger details screen with two berths selected. It finds the boarding pass row in `addons_recycler_view` and toggles its switch. That path goes through the quantity-increased and decreased events here, so a broken accessor would surface at once. The test should check that the row's title and description match the server's offer. Switching on should raise the total by the per-berth price for each berth. Switching off should restore the fare-only total. Switching on again should lead through to payment with the passengers filled in. I should also confirm that rendering the list and tapping view details do not throw.